CommonHelper no longer lines up with the reworked helpers around it. The user-info refresh passes the wrong kind of auth object into parseUserAuth. The pair-list conversion and the coupon-result callback have new forms, and other module code needs the helper's lock. It should build again without changing behaviour.

On success, the user-info refresh calls CommonHelper.parseUserAuth with DataSPUtils.getDeviceLoginInfo(). That now returns a UserAuth built from the last-login uid, auth, username and token. parseUserAuth probably takes a UserAuthTemp instead, so I will pass a fresh UserAuthTemp(). That means the parsed auth starts from an empty object rather than the stored device login. If parseUserAuth fell back on stored fields that userInfoData lacks, those fields now come out empty. I still need to check that. The comment above the call talks about re-reading the device login info, so it probably needs rewording too.

The other edits follow the helpers around it. toPairList is now an extension, so the call becomes data.toPairList(). The coupon handler is now notifyCouponResult, still called inside withContext(Dispatchers.Main). The mutex goes from private to internal so code elsewhere in the module can lock on the same instance; I won't add a second lock. Tests should check three things. A successful user-info response still gives a non-null userAuthKt that gets saved. A non-"ok" state or missing data still gives an empty pair list. The coupon callback still runs on the main thread.